When a track has no title or description, sharing "now playing" from the audio screens falls back to a "listening to" message that names a theme or accent color value instead of the app. The fallback should name the app, so shared posts make sense to recipients.

In both share paths of this activity, the context-menu share and the current-item share, an empty result from formatTrackTitle or nowPlayingText triggers a fallback. That fallback formats R.string.listening_to with ColorUtils.getThemeColor(this, this.iconTint). That returns a color lookup, not a name, so the "listening to" line ends up with a color value in it. The fix is to pass ColorUtils.getAppName with the same arguments. I need to check whether getAppName actually uses the tint argument. Building the app label inline in each activity would also work, but one ColorUtils helper keeps every activity consistent.

The same pattern appears in every sibling Audio activity, so each one needs the same swap. Several nearby comments still talk about an accent color or theme name and should be reworded. Non-empty share text must stay as it is. A test should pin two things. First, an empty title produces EXTRA_TEXT equal to listening_to formatted with the app name. Second, a non-empty title passes through unchanged.